The test that walks from the home screen into the settings hub and on to its About page no longer matches the hub. It still waits for an "About Phone" row, scrolls the list to find it and taps it. The hub now opens with an About card at the top, named after CometOS. The test should reach the About page through that card, so the journey check keeps passing and covers how users actually get there.

Today, hubOpensFromTheHomeScreen opens the home settings sheet and taps "All settings". It then waits until a node with the exact text "About Phone" exists. It takes the last node that has a scroll-to-node action, scrolls it to that text, and clicks. The final wait is for "Tap the name to change it", which marks the About page. The hub now puts About as a card at the top, and that card carries the CometOS name. So matching the old row text is wrong, and the scroll is no longer needed.

I plan to wait for any node whose text contains "CometOS", using hasText with substring = true, and then click it. I use a substring match because the card probably shows more than the bare name, such as a version or device line. I drop the scroll because the card sits at the top. The risk is onNode: it fails if more than one node matches. If "CometOS" also appears elsewhere on the hub, I would need to narrow the matcher, for example with onAllNodes(...).onFirst(). That needs checking against the hub's layout. The final wait on "Tap the name to change it" stays the same and still proves the About page opened.

With this, hasScrollToNodeAction, performScrollToNode and performScrollTo are unused in this file, so their imports go. onLast and hasScrollToIndexAction stay imported, since other tests probably still use them. The KDoc changes "About page" to "About card".